A model subfamily or submodel whose JSON has a null id can't be passed through a Parcel today. Writing it fails because the null identifier gets unboxed. Such objects should survive parceling, with the null id still null on the other side and their models intact.

Right now writeToParcel in ModelSubfamily calls dest.writeLong(identifier). The comment says this unboxes identifier, so a null Long coming from JSON throws before anything is written. readFromParcel does the matching readLong. ModelSubmodel has the same pair in its constructor and writeToParcel, and the subfamily writes its submodels with writeTypedList. Fixing only the subfamily would still leave it failing on a submodel with no id. I could write a presence flag followed by the long, but writeValue and readValue with Long's class loader already carry null and keep the code short. Write and read must change together in both classes, or the parcel layout goes out of step. The name and typed list stay where they are.

A test should build a subfamily from JSON where both the subfamily id and its model id are null. It then writes that to a Parcel, resets the data position and recreates the object through CREATOR. It should check that identifier comes back null and that the model's name survives.